The composable content lambdas for buttons, cards and list items each implement a `ComposableFunction3` interface, imported from several different packages (`y7`, `functions`, `app.functions`, `app.compose`). They should use Kotlin's standard function types instead, so they are consistent and no longer rely on these helper interfaces.

Right now `StartButtonLabel` extends `Lambda<Unit>(3)` and implements `y7.ComposableFunction3<RowScope, Composer, Int, Unit>`. Its `invoke(scope, composer, changed)` already has exactly the shape of a three-argument function returning Unit. The same interface name turns up under several unrelated packages across the UI code. That makes the types inconsistent, and it makes it harder to hand these objects to APIs that expect a plain Kotlin function type. The simplest fix is to implement `(RowScope, Composer, Int) -> Unit` directly and drop the import. The `Lambda` superclass stays, and so does the `invoke` override and its skipping check on `changed and 0x51`.

The sibling classes get the same treatment, with RowScope, ColumnScope or LazyItemScope receivers as appropriate. `DashboardStatsRow` also swaps its `ActionCallback` fields for `() -> Unit`.

Any remaining references to the old interfaces still need a look, and the interfaces can probably be deleted once nothing uses them. A compile check is the main test. A rendering test should confirm that each content lambda still emits its UI when passed as a function value.